The USB device manager client bindings, like several sibling interface bindings, refer to the shared bindings framework through terse, unclear method names such as j(), k(), Y1(), Ec(), co().B() and decoder.c(). As a result they no longer line up with the framework's own interface and encoder/decoder API, and they are hard to read or review. The overrides and calls should use the framework's descriptive names (getName, getVersion, buildProxy, accept, acceptWithResponder, and so on). Behaviour must stay the same: the same interface name and version, the same ordinals, the same header checks and the same wire layout.

The manager object overrides j(), k(), f(int), g(Core, …) and h(Core, impl) to report the interface name "device.mojom.UsbDeviceManagerClient", version 0, and to build arrays, proxies and stubs. The proxy sends each one-way call with co().B().Y1(_message.d(co().Fo(), new MessageHeader(n))), where n is 0 for a device added and 1 for a device removed. The stub overrides Ec and Y1 to validate headers and dispatch. The two params structs decode through decoder.c()/d()/D()/a() and encode through a(Encoder) with N() and r(). None of these names match the framework methods they stand for, so they read as noise and the overrides cannot be checked against the Interface.Manager, MessageReceiver, Encoder and Decoder contracts by name.

The fix is a mechanical rename to the framework's real names. The manager methods become getName, getVersion, buildArray, buildProxy and buildStub. The proxy sends through getProxyHandler().getMessageReceiver().accept(… serializeWithHeader(getProxyHandler().getCore(), …)). The stub uses acceptWithResponder and accept, with asServiceMessage, getHeader, validateHeader, hasFlag, getType and getPayload, and it gets its implementation through getImpl(). The control paths call InterfaceControlMessagesHelper.handleRun and handleRunOrClosePipe. Decoding uses increaseStackDepth, readAndValidateDataHeader(...).elementsOrVersion, readPointer and decreaseStackDepth. Encoding uses encode, getEncoderAtDataOffset and encoder.encode. I could add thin adapter methods that forward to the terse names, but that would keep two vocabularies alive and still leave the overrides misnamed. A straight rename is simpler.

Every constant and condition has to survive exactly. In acceptWithResponder the validation argument stays hasFlag(4) ? 5 : 1, and any type other than -1 still returns false before handleRun runs. In accept it stays !hasFlag(4) ? 0 : 4. Case -2 still goes to the run-or-close-pipe helper, 0 and 1 still dispatch to cb.H6 and cb.uw, and any other type still falls to default. The pointer read and write both stay at offset 8 with nullable false. The DeserializationException catch stays as it is.

Some names stay terse because they belong to generated struct and interface code, not the framework. These include the params' static f(...) decoders, UsbDeviceInfo.e, the field c, the struct-info fields d and e, and the interface methods H6 and uw. I leave them alone here. Renaming them would touch callers elsewhere and is a separate job.

The same framework names have to appear in every binding that uses them. ServiceWorkerInstalledScriptsManagerHost, WorkerTimingContainer, AutoplayConfigurationClient and probably other generated internals need the same treatment in the same change. Otherwise the overrides stop matching the base types and the build breaks. I should search the project for leftover calls like co().B() or header.k( to catch the rest. The framework classes themselves probably already expose these descriptive names, but I need to confirm that before relying on it.

A test should round-trip each params struct through encode and its decoder and get an equal UsbDeviceInfo back. It should send a message with ordinal 0 and one with ordinal 1 through the stub's accept and check that H6 and uw fire. It should also check that an unknown ordinal returns false, and that acceptWithResponder rejects any type other than -1. One more check should pin getName to "device.mojom.UsbDeviceManagerClient" and getVersion to 0.